The app's dependency graph has no place on the Application object: MelomaniaApplication extends the plain Android Application. The graph should be owned by a base application that MelomaniaApplication inherits from, so the app's wiring lives in one place and tests can use the same setup.

MelomaniaApplication currently extends android.app.Application directly and implements LifecycleObserver. The generated MelomaniaApplication_LifecycleAdapter routes process foreground and background events to its hooks. Nothing in this class holds the dependency graph. I want the graph in a base class, MelomaniaBaseApplication. MelomaniaApplication keeps only the lifecycle concerns and extends that base. I prefer this to putting the graph into MelomaniaApplication itself because the class's job stays narrow: the manifest entry point plus the lifecycle hooks. With the new parent, the android.app.Application import is no longer needed here. The onCreate override should still call through to the parent so the base can set up the graph.

For tests, EqualizerJobsTest runs under Robolectric. Robolectric would otherwise try to build the manifest's application. Until MelomaniaApplication joins the build alongside MelomaniaMainActivity, that test pins itself to the plain Application through @Config. It still wires the use cases the way the app's graph wires them, on the real database. Other test classes and the manifest probably need the same check.